Mixing a 16-bit PCM WAV sound into a trimmed video clip fails. Reading the WAV header's "fmt " chunk, specifically the bits-per-sample field, goes past the end of the chunk's data. Valid PCM WAV files should be read correctly so the sound is mixed into the clip.

When the WAV reader meets the "fmt " chunk, it reads exactly 16 bytes into a buffer. It then reads the format tag, the channel count and the bits per sample with the 32-bit helper `le`, masking each result with 0xffff. That works at offsets 0 and 2. At offset 14, though, `le` reads bytes 14 through 17 of a 16-byte array, so it indexes past the end before the mask can help. Bits per sample is never parsed, and the PCM data is never reached. I suspect this is why mixing a bundled sound breaks.

I'll add a real 16-bit little-endian reader for the three short fields. I'll also write `le` as two of those 16-bit reads, so the byte order lives in one place. Enlarging the buffer is the wrong fix: the seek that follows assumes 16 bytes were consumed, and for a chunk of exactly 16 bytes the reader would run into the next chunk. The non-PCM check still returns 1. Larger fmt chunks and odd sizes are still skipped by the existing seek. A test should mix a bundled 16-bit WAV into a clip and check that it produces output.